The ad event forwarder and its sibling listeners use opaque names like obj, and the local for the hints screen is named hints, which reads like a hint count. I'd like clearer, consistent names so the callbacks are easy to follow, with behavior left exactly as it is.

AdEventForwarder's second constructor takes an Object called obj and stores it in the field target. The field's name already says what the value is, so the parameter should be called target too. In the show-failure branch for kind 0, the code casts the ActivityAdLoader's activity to GetHints and keeps it in a local named hints. It then nulls interstitialAd and calls RewardedAd.load with that screen's adUnitId, adRequest and adLoadListener. Calling the screen hints invites confusion with the hint counters used elsewhere, for example FreePlay.hints. I'll name it getHints, the same name GetHintsClickListener gives its constructor parameter for that class.

This is a rename only. The casts, the field assignments, the log message and the load call stay as they are. No public API changes, since these are a parameter and a local. The sibling classes get the same treatment: EventReceiver's constructor, the onClick parameters becoming dialog and which, and numbered locals like connectivityManager2. A check only needs to confirm that everything compiles and the ad callbacks behave as before.